Prefix checks across the app go through a separate in-house StringPrefixUtils helper even though the Kotlin standard library offers the same check. We want one prefix check everywhere, including the profile-picture URL normalisation, so behaviour is uniform and the duplicate helper can eventually go.

In ProfileActionInvoker the profile picture URL is left alone when it starts with "http://" or "https://", compared case-insensitively through StringPrefixUtils.startsWith with true. Otherwise "/", "uploads/" and "profile_pics/" are stripped in that order via StringsKt.removePrefix and the rest is appended to the uploads base. The file already uses StringsKt, so switching the prefix test to StringsKt.startsWith(url, prefix, true) needs no new import. Keeping ignoreCase true matters: an "HTTPS://" URL must still pass through untouched.

The same swap goes into other call sites, several of which need the kotlin.text.StringsKt import added. I have to watch argument order: the overload with a start index takes the index before ignoreCase, as in TextIndents. Variants like startsWithIgnoreCase and startsWithPrefix also need a look so each call keeps its case flag. Tests should pin mixed-case http and https URLs passing through unchanged, "/uploads/profile_pics/a.jpg" becoming the base plus "a.jpg", and a bare "a.jpg" also getting the base prepended.